When a user tops up with an e-commerce method that supports bank selection and no card is attached, the confirmation flow always sends them to pick a bank. After they have picked one and come back, confirming still sends them to the picker again, and the top-up request never carries the chosen bank. The flow should go straight to the top-up once a bank is chosen, and the request should reflect that bank.

Right now the confirm logic in TopUpConfirmationViewModels decides on the bank step only by whether a card is attached (includeCard) and whether the method found by methodId in the ecom method list reports isSupportBankSelection(). Nothing records that a bank was already picked, so the same conditions hold on the second pass and the user gets the picker again. When the request is built, topUpDetailVO takes its gateway type only from topUpModel's detail, and the SSWalletCardVO gets a card id and profile id but no bank id. So even if the flow did go on, the chosen bank would be lost. I am adding a nullable selectedBank to the view model. It is set from the picker's result, which probably needs wiring where the activity result comes back; that is in other files and still needs a look.

The bank branch now also requires selectedBank == null. When building the request, I prefer the bank's getGatewayType() and fall back to the model's gateway type, and I set the bank id on the card VO only if a bank exists. That keeps card and non-bank paths unchanged. I am not clearing the model's gateway type, since the fallback covers the no-bank case. Tests should pin three things. The picker opens once when no bank is picked. Confirming after a pick starts the top-up with the bank's gateway type and bank id. The card path still ignores bank selection. Note that first{} on the method list still throws if no method matches; that is unchanged.